Every text request carries a numeric code that is echoed back as the response code. The response handlers branch on that code: for example, the 10060 → 10061 → 10063 chain of fund list requests, and the 15013 token request that must never become the "last request". Today that field is called `flags`, which reads like a bitmask of options. Readers misjudge what it holds and how it may be combined. I want it named for what it is, a request identifier, everywhere it is set or read. Behaviour and every numeric value must stay exactly the same.

Right now `TextRequest` exposes a public `short flags`. Most call sites assign a single constant to it, such as 10060, 2900, 15013 or 26581. In this helper, `executeRequest` copies it into `lastRequestCode`, and `handleResponse` compares `NetworkResponse.code` against the same numbers. Elsewhere, `addRequest`, `addRequestWithoutSave` and the fragment's `sendRequest` test it against 15013 so the token request does not overwrite `lastRequest`. The config managers treat a passed-in value of 0 as "use the default": 2326, 2327 or 2328. Nothing ever ORs or masks the value. It works only as an identity that round-trips to the response.

The problem is purely the name. "flags" suggests bit options, and the existing comments already have to explain that each value "matches a flags value set when the request was built." That sentence reads better once the field is simply an id. So the fix is to rename the field on `TextRequest` to `requestId` and update every assignment and comparison.

I am doing a straight rename rather than adding an alias field or accessor pair. Two public fields would drift apart: one caller would set the old one while the handler read the new one, and a response would silently miss its branch. Wrapping the field in getters and setters would touch every call site anyway and add no value. With a hard rename, the compiler flags every remaining use, which is what I want across the many activities, fragments, managers and handlers involved. I keep the type as `short` so that no value or overload changes meaning.

Some edge cases deserve care. The 0-means-default rule in the config managers stays as it is. I rename `FundGlobalConfigManager`'s parameter to `requestId` and its comment to match. `MeConfigManager` and `HomeConfigManager` keep their local parameter names (`flags`, `flag`) for now; they only feed the new field. The log-writing method here assigns 0 and, in the lines I touch, does not call `executeRequest`. I leave its behaviour untouched, because this change should alter naming only. I also update the comment in `handleResponse` and the fragment comment about 15013 so they no longer mention flags. The `HttpListenerActivity` comment still says "Flag 15013"; that phrasing is harmless but worth a tidy-up later.

Beyond compiling call sites, I still need to check anything that reaches the field by name rather than by reference. Examples would be reflection, JSON serialization of requests, or keep rules in the shrinker configuration. A rename there would not fail at compile time but could break at runtime. The `lastRequestCode` name in this helper can stay, since it already describes an id.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down a few things. A built request's id equals the code its handler expects: 15004 for the fixed-sell flows, and the 10060/10061/10063 chain still triggering each next request. A request with id 15013 does not replace `lastRequest` in either the activity or the fragment path. The config managers still fall back to 2326, 2327 and 2328 when given 0, and pass through any other value unchanged.